The naming screen's code is hard to follow because its names say little about what they hold or do. The surname field is called `xin`, a bare transliteration. The method that builds and sends the name request is called `getNameText`, though it fetches nothing locally. The method that toggles the button is called `hasSetName`, which reads like a boolean check. The request pieces are called `temList`, `dataMap1` and `toAi`. The wanted outcome is descriptive English names throughout, with behaviour exactly as it is now. The aim is for readers and reviewers to understand the screen at a glance, in line with the similar cleanup in the history screens.

Today the activity keeps four strings: gender, book, `xin` and year. The surname edit text writes its trimmed text into `xin`, and the date picker writes its timestamp into `year`. Both then call `hasSetName`, which disables the set-name button when either value is empty and enables it otherwise. Tapping the button calls `getNameText`. That method formats `nameFormat` with year, surname, gender and book in that order. It then wraps the result in a user-role JSONObject, serializes it with Gson into a LinkedList, and concatenates `{"messages":` + list + `,"maxTokens":15000}` before handing it to `ChatApi.sendQuestion` with the loading dialog.

Nothing is functionally wrong. The names are the problem. `hasSetName` sounds like a query returning a boolean, but it mutates the button's enabled state, so a reader could easily misuse it. `getNameText` hides that it performs a network request. `temList`, `dataMap1` and `toAi` describe nothing. I plan to rename them to `surname`, `updateSetNameEnabled`, `requestNames`, `messages`, `userMessage` and `requestJson`, matching the vocabulary the history activities are moving to, such as `requestJson` and `userMessage`.

I could also pull the hand-built JSON into a shared helper, since the history search screen builds the same list-toString array. That would change serialization paths and widen the scope, so I'll keep this strictly a rename. The string concatenation and `LinkedList.toString` behaviour stay as they are, including the comment explaining why one element yields a valid array. The binding id `xinEdText` lives in the layout file. Renaming it would touch resources and generated binding code, so I'll leave it alone for now.

There is one subtle point. Inside `requestNames` the local `message` holds the formatted prompt, and the sendQuestion callback also names its parameter `message`, which shadows it. I won't touch that shadowing, but I must make sure the new local `messages` list doesn't collide with either name. It doesn't, because the plural differs. References to the field go through `this@SetNameActivity` in the listener and `requestNames`, but `hasSetName` reads the bare `xin`, so each of those occurrences has to be updated consistently. Every call site of the two renamed private methods is in this class, in the text-change listener, the date picker callback and the click listener, so no other file should need edits. I should still search the project to confirm nothing reflects on these names.

No new behaviour needs a test, but a check should pin down that the button stays disabled for a whitespace-only surname or a missing year and enables once both are set. It should also check that the request body still has the exact shape `{"messages":[{"role":"user","content":...}],"maxTokens":15000}`, with the prompt arguments in year, surname, gender, book order.